When I open another corpus from the menu and then cancel the file dialog, or the chosen file fails to load, my current graph window is left hidden and no new window replaces it. A cancelled or failed choice should leave the current view exactly as it was.

In this action handler, `inputReader()` is called first. Then, whatever it returns, the try block runs `tgPanel.updateLocalityFromVisibility()` and the rest of the teardown of the current window. Only after that does the `in != null` check decide whether to build the new `GLPanel`. The existing comment admits the result: with a null stream, no panel opens and the current window stays hidden. The cause is the order. The work that hides and prepares the old panel runs before we know we have input.

I could add an else branch that makes the old window visible again. That would mean undoing a locality update and whatever else the try block does, and I would have to check that each step can be reversed. It is simpler to open the null check right after `inputReader()` and put the try/catch inside it, so nothing happens on a null stream. The `TGException` handling stays as it is. A test should check that a null from the reader leaves the frame visible and the graph's locality unchanged.